The user SDK's parser and service code returns failures as bare numbers like -90001, -90002 and -90003. Readers can't tell what each one means without hunting down a comment. The literals should be replaced with the named public error codes that SDK callers already compare against, so every failure path uses those codes. The numeric values callers see must stay the same.

In UPUserParser, parseUserInfo throws UPUserException(-90002) in two cases: when the HttpResponse is null, unsuccessful or has no data, and when JSON parsing fails. A later parser method throws the same literal in its JSONException handler. The comment in parseUserInfo spells out that -90002 covers all of these cases, but the literal itself says nothing. UPUserService and UPUserManagerImpl scatter -90001, -90002 and -90003 the same way. I'll use the public UPUserErrorCode constants: ERR_CODE_NETWORK_ERR for -90001, ERR_CODE_INTERNAL_ERR for -90002 and ERR_CODE_UNLOGINED for -90003. That keeps one definition of each meaning and no internal copy, assuming those constants really hold these values. I need to confirm that before swapping anything.

This is a pure rename, so the mapping must follow the numbers and not what the call site seems to mean. For example, getAdvisorOrderList sets -90002 for a null user, even though a null user reads like "not logged in". It has to become the internal-error constant so callers see no change. Other files in the SDK likely have the same literals and need the same sweep. A test should check that the malformed-JSON and failed-response paths of parseUserInfo still produce code -90002.